The three-argument content lambdas, such as ContentLambdas with its shared loadingItem, noProvidersItem and noMatchItem instances, implement a function interface from a separate functions package. The code that renders them works with a different three-argument function type. They should implement that type directly, so every call site accepts them and the separate interface can be dropped.

ContentLambdas currently implements functions.ComposableFunction3. Its invoke(Object receiver, Object composerArg, Object changedArg) switches on index to decide what each constant renders, and indexes outside 0 to 7 go to the default branch. The sibling classes follow the same pattern: BudgetSummaryLambda, TimelineLabelsLambda, AboutContent, SettingsContent, DropdownMenuContent and ProjectActionLambda. Their values are handed to code that probably expects v3.f_2, and some of them also pass functions.Action or functions.SuspendFunction values where v3.a_2 and v3.c_2 appear to be expected.

I could wrap each instance in an adapter. That would add an allocation and an indirection around the singleton constants, and the functions package would stay in use. I would rather change the implemented interface and the @Override marker and drop the now unused import. The body of invoke stays the same. I still need to confirm that v3.f_2 declares exactly one invoke with three Object parameters. A test should pass a ContentLambdas constant wherever a v3.f_2 is required and check that it renders the same output as before. It should also check that the (changed & 17) == 16 skip behaviour is unchanged.